ThemedBaseActivity, the shared base for every activity's status bar styling and title, still depends on in-house wrappers: a custom base activity and action-bar wrapper from the compat package, and a colour helper from the res package. Other views and fragments are already moving to the standard AndroidX equivalents. This class needs to run on the AndroidX activity and support action bar as well. Behaviour must not change: the status bar keeps its colour and selrimex_blue fallback, and titles are still set or silently dropped.

Today ThemedBaseActivity extends BaseActivity from the compat package and implements StatusBarHost. setStatusBarStyle branches on Build.VERSION_CODES.O. From O on it sets the status bar colour, using ColorResources.getColor for R.color.selrimex_blue when the colour is null, and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Below O it applies the same colour and forces the navigation bar to Color.BLACK. setTitle asks getActionBarCompat() for an ActionBarCompat and sets the title only when that is non-null. The project is moving its views to ContextCompat and its fragments to hosts.StatusBarHost, so this base class is the remaining tie to the old wrappers.

I'll switch the superclass to AppCompatActivity, replace ColorResources.getColor with ContextCompat.getColor (same signature, context plus resource id), and get the action bar from getSupportActionBar() as an androidx ActionBar. In the Kotlin views I could alias ContextCompat as ColorResources to keep call sites unchanged. Here I'd rather name ContextCompat directly, since there are only two call sites. I'll keep the local variable name actionBarCompat so the null check reads the same. The null check still matters: getSupportActionBar() returns null when the theme has no action bar, and the title should still be dropped without error.

Still to check: whether anything else in the project relies on BaseActivity-only members through ThemedBaseActivity subclasses. I also need to confirm that every activity theme derives from an AppCompat theme, or AppCompatActivity will throw at startup. A test should pin down three things. A null colour yields selrimex_blue on both sides of the O branch. The light-status-bar flag is cleared on O and above. setTitle updates the support action bar when there is one and does nothing when there isn't.